When a free user tries to share a transcript as a PDF or similar document and the account has no exports, the detail screen shows only a generic "unknown error" toast. The user is left with no clue why, and no path forward. They should instead be asked whether they want premium, and confirming should open the shop.

Today `TranscribeViewImpl` consumes `model.error` with a single toast. `NETWORK_ERROR` gets the network message, and every other `ImportErrorType` falls through to `transcribe_unknown_error`. So an export refused for lack of entitlement looks like a crash. I want that one case, `EXPORT_NO_INTEREST`, to raise a cancelable `ConfirmDialog` instead. It uses the `transcribe_common_tips` title and the `transcribe_get_premium_export_hint` body, with cancel wired to `DismissClickListener` and confirm wired to `OpenMallClickListener(this)`. Those listeners are probably what the other upgrade prompts already use, so the shop opens the same way it does elsewhere. The other errors keep their current toasts.

I still need to check that the export path actually emits `EXPORT_NO_INTEREST` when the interest is missing, rather than failing some other way. The tests need care too. A free account's interest list is not empty once read, so waits on `limitInterestList.isEmpty()` become waits for the `unread:1` marker to be gone. The detail test should share a PDF as a free account, find the premium hint in the latest dialog, tap `btnPositive`, and assert that `MallActivity` starts. After that it grants exports and checks that each format is shared.